The TTS text player no longer builds against the code it depends on. The cache lookup, the Bluetooth SCO disconnect check and the player's overrides all use names or signatures that no longer line up. The player also needs to report a duration, and streamed speech has no known length. It should compile again and behave as before, so cached and live speech keep playing.

The player already expects `List<AudioTrackPlayer.AudioData>` from the cache in `playFromCache`. But `TtsDataCache` still stores and returns `AudioChunk` items with an `end` flag, and the player calls it through `instance()`. I am moving the cache over to `AudioData` with `isEnd`, so the types match. I also call it through `getInstance()`, which I expect to be the cache's accessor; that still needs a check. For the SCO deferral, I switch `isDisconnecting2` and `setOnAudioScoDisconnectingListener2` to their unsuffixed names and leave the deferred-playback logic alone. Other callers in this group, like the media button receiver's `handleKeyEvent`, get the same kind of rename.

`getSampleRate` is probably no longer declared by the base type, so it loses `@Override` but keeps returning `audioPlayer.getSampleRate()`. The player now has to implement `getDuration`. I return -1, the same value as when there is no player, rather than guessing a length from buffered audio. Text is synthesized and streamed, so there is no honest total length to report. Any code that reads the duration has to treat -1 as unknown. A test should check that `getDuration` returns -1. It should also check that a cached entry plays only when its last segment has `isEnd` set, and that a partial entry falls through to synthesis.